Switching tabs on the user record screen (watch history, favourites, reservations, subscriptions) goes through a fragment transaction that ends in a call to `b()` instead of the standard transaction commit. The intended fragment swap depends on that call. The screen should reliably show the fragment for the chosen tab by committing the transaction normally, so the code reads and behaves as ordinary support-library usage.

In ActStandardPresenter the switch on tab_pos handles indices 0 to 3. Each case gets the activity's support fragment manager, begins a transaction, replaces the container my_frag_wrapper_fraLay with HisFragment, FavFragment, OrderProgramFragment or OrderStarFragment, and then calls `b()`. It also sets the delete-confirmation tip and the header text. What `b()` means is unclear. It is not the name of the public commit method on a FragmentTransaction. It probably only resolves against one particular build of the support library, and it hides what the code is meant to do. The fix is to call `commit()` in all four cases. I considered `commitAllowingStateLoss()` or `commitNow()`, but nothing here points to a state-loss problem or a need for a synchronous swap, so plain `commit()` keeps the current asynchronous behaviour. The tip strings and tab texts stay unchanged, and the comment's rule also stays: any other index only updates tabPos.

Other call sites in the project probably use the same `b()` pattern on transactions and still need a look, along with the support-library dependency the project builds against. A test should pick each tab index 0 to 3 and check that the container holds the matching fragment type once pending transactions have run, and that the delete tip and header text match. It should also check that an out-of-range index leaves the current fragment and texts as they were.